The builder setters in TripTime$Builder and many sibling builders copy `this` into a throwaway local, assign the field through it, then return it. This is noisy and makes the fluent setters harder to read. Each setter should set its field and return the builder directly.

Right now `chargeForWaitTimeEnabled` and `waitTimeThresholdSec` each declare a local `tripTime$Builder` that just points to `this`, write the field through that alias, and return the alias. The alias adds nothing. It is the same object, so the behaviour is the plain "assign, return this" pattern with extra steps. The same shape shows up across the other builders, under alias names like `builder`, `cursor2` and `sEOData$Builder`. Some of them set the field through the alias but already return `this`.

I'll write to `this.field` and return `this` everywhere. I'm not restructuring the builders or adding helpers, because the goal is readability, not new behaviour. Existing `Intrinsics.checkNotNullParameter` calls must stay ahead of the assignment. Chaining should work as before. A test should check that each setter returns the same builder instance and that `build()` reflects the values set, including nulls for these boxed `Boolean` and `Integer` fields.